The generated JSP tag-handling code tests doStartTag results against bare integers, as in "result != 0". The reader has to know that 0 means SKIP_BODY, and comments keep spelling out what each number stands for. The same pattern repeats across many tag methods and several page classes. I want these checks to use the named JSP tag constants, so the intent is readable in the code itself and no one has to rely on memory or nearby comments. Rendering behaviour, whitespace output and the SKIP_PAGE early returns must stay exactly as they are.

Each tag method in this file follows the same sequence. It sets attributes and calls doStartTag into result. A switch then throws JspTagException on case 2, because these tag classes do not implement BodyTag and so cannot return EVAL_BODY_BUFFERED. Only after that does the body block run, guarded by "result != 0", which writes an indentation block, calls the nested _jsp__tagNN method, returns true if that child reports SKIP_PAGE, and writes the closing indentation. Every one of those guards compares against the literal 0. The surrounding comments have to explain that the number means SKIP_BODY.

Nothing is broken, because Tag.SKIP_BODY is 0. The problem is readability and consistency. The sibling page classes are being moved to the same named-constant form at the same time, including EVAL_BODY_BUFFERED and SKIP_PAGE comparisons in their if-chains. In this file, the body guard is what carries the magic number, so I replace it with Tag.SKIP_BODY everywhere it appears. The identifier Tag needs to resolve here. Two of the other files already use it unqualified, so this file probably imports javax.servlet.jsp.tagext.Tag, but I still need to check that before relying on it.

The switch uses "case 2", and it is tempting to change that label to the BodyTag constant as well. A case label only needs a compile-time constant, and BodyTag.EVAL_BODY_BUFFERED qualifies. Even so, I am keeping this change to the body guards so that the control flow stays identical. The switch labels, and any doEndTag comparison with 5 further down the methods, still need a look to see whether they should follow in the same pass. I would rather cover them deliberately than mix them in with this change.

This is purely a source-level change. Constant folding makes the compiled comparison the same. EVAL_BODY_INCLUDE (1) still enters the body exactly once. 2 is still rejected before the guard runs. 0 still skips both whitespace writes and goes straight to doEndTag. The comments about the 26-, 28-, 30- and 32-space indents stay accurate because the writes themselves do not change. Two comments still describe the body as running "only when doStartTag returned nonzero", which remains true but may be worth rewording later to match the constant.

For testing, the important thing is equivalence. Rendering a page where each tag returns SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE should produce byte-identical output to the current code, including the indentation strings. It should also produce the same early return true and the same exception text for EVAL_BODY_BUFFERED. A compile check across every touched page class confirms that the Tag and BodyTag references resolve.